The profile screens no longer compile against the current shared UI components. The in-house system UI controller helper is gone, and the shared composables for the save button, time slots, top bar, loader box, switcher and day chips now take different parameter names. The schedule edit screen and its sibling profile screens need to be brought back in line with those signatures so the module builds again. Behaviour and layout should not change.

The schedule edit screen imports rememberSystemUiController from our own basecomponents compose utils package. It passes the save label as btTitle to the primary button, and it wires the TimeSlot callbacks as editSlotStart, editSlotEnd and deleteTimeSlot. The shared components this code calls now use other names: title on the button, and startClick, endClick and deleteClick on TimeSlot. The controller helper is expected to come from the accompanist systemuicontroller package. So this is only a set of call-site renames. Nothing here needs new logic.

I am keeping each lambda body as it is. The start handler still looks up the previous window's endTime, or uses null at index 0, builds a ScheduleSlot, and sets showBottomSheet to true. The end handler still builds an EndTime slot. Delete still passes list[index] on. The button state still switches between Active and Inactive on edited.value. I could have added a local wrapper under the old names, but that only hides the drift, so I am updating the callers directly. Named arguments matter here, because positional calls would silently bind the lambdas in the wrong order if they ever ended up with matching types.

The same rename sweep touches the schedule summary screen, which also becomes internal, plus the change-photos and profile fragments. The accompanist dependency probably needs a look in the module's build file. A test should check that tapping a slot's start, end and delete still opens the sheet with the right ScheduleSlot or removes the right window, and that the save button still follows edited.